The paper-zero step of onboarding has no test for this case: the user accepts paper-zero and then leaves the app (it goes to the background) before the save request answers. When the user comes back, the onboarding should still move on to the location permission step, and the request should have sent the accepted value. If the save's answer were lost while the app was stopped, the user would be stuck on a screen that had already finished its work. We want a test that guards against this.

The existing onboarding tests drive `OnBoardingActivity` under Robolectric against `BackendStandIn`. They wait on `activity.step()` to see which fragment is showing and use `sentValue()` to read what was posted. Every one of them keeps the activity resumed while the backend answers. The risky path is different. The primary button on `PaperZeroConfigurationFragment` starts a PUT to the communications endpoint, and the answer may arrive while the screen is stopped. The fragment probably collects `PaperZeroConfigurationViewModel.state` only while it is started. So what matters is whether the state is kept for the fragment when it returns, or only emitted once and dropped.

I stub the PUT response as "{}" and build the activity with a controller so I can control its lifecycle. Once the paper-zero step shows, I click `auth_paper_zero_primary` and then call pause and stop right away. I don't sleep for some fixed time. Instead I get the view model through `ViewModelProvider` on the current step fragment and wait until the last entry in `state.replayCache` is `CardSettingsState.ActivatingState`. That is a definite signal that the save answered while the app was away. Then I call start and resume.

The test must pin down two things. After resume, the step becomes `RequestLocationPermissionFragment`. And `sentValue()` equals "true", which shows the accepted choice was sent and not some default. No production code changes for this. If the test fails, the fix belongs in how the fragment reads the state, and that still needs a look.